Apps can point to a content category through the account extension "content_category_id", but callers have no simple way to fetch that category. Each one would have to read the extension, check the account and build a category request. I want a single AppData call that loads this category for the current broadcaster and returns null when it is not configured.

AppData already exposes getAPExtension, which reads an extension from the cached APAccount or returns null. It also has getProperty for values such as "broadcasterId". Nothing combines these into a category load, so screens that need the content category probably repeat the lookup themselves. I will add a static getContentCategory taking an AsyncTaskListener<APModel>. It reads the "content_category_id" extension and builds an APCategoryLoader with that id, account.getId() and the "broadcasterId" property, then calls loadBean. The loaders being added elsewhere follow this same pattern.

One edge case is the extension being missing. Another is the account being null, which getAPExtension already treats as a null extension. I still guard the account separately because I need its id. In both cases the listener gets onTaskComplete(null) immediately, and onTaskStart is never called. Callers must handle a null result. A test should cover both null paths and check that the id passed to the loader is the extension's toString() value.